The dependency-injection factory for IxriTraLayoutRepositoryImpl is typed against opaque types, l3.b.c.m.a and l3.b.c.j.a, and calls an unclear method c on its scope. It should use the readable Koin scope, parameter and lookup API, so the wiring is understandable and maintainable.

Right now IxriTraLayoutFactory is a stateless Function2 that takes l3.b.c.m.a and l3.b.c.j.a. It builds a new IxriTraLayoutRepositoryImpl on every call, and it resolves OkuruApi through scope.c(OkuruApi::class, null, null). The params argument is never read. Those type and method names say nothing about what they are. The sibling factories in app.di, including AccountFactory, ShareLinkFactory and LoginFactory, move to Koin's Scope, DefinitionParameters and scope.get, so this one should match them and not keep its own aliases.

The behavior stays the same. It is still an object, it still ignores params, and it still makes one lookup with null for both the qualifier and the parameters. Only the types and the call name change, plus the two org.koin imports. Whoever registers this factory in a module should still type-check against Function2<Scope, DefinitionParameters, ...>, but that probably needs a look. A test should check that invoking the factory with a scope holding an OkuruApi returns a new repository each time.